On devices without the Google Play Store app, picking the "rate / open in store" option in the launcher's menu crashes the whole app. The app should keep running when no store app is installed, because many devices ship without Play.

In the case 1 branch of the menu handler in AndroidLauncher, I build an ACTION_VIEW intent for the app's Play Store page. I pin it to the package com.android.vending and pass it straight to startActivity. Because of setPackage, nothing else can resolve the intent. So on a device without that store, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

The smallest fix is to wrap that startActivity call in a try and catch ActivityNotFoundException. For now I just ignore it with a comment, and the rest of the handler stays as it is. I could check resolveActivity first, but catching the exception also covers the case where the store is disabled or gets removed between a check and the launch. Another option is to retry without setPackage so a browser opens the page. That changes behaviour, and I'm leaving it out. A test should run this branch on a device or emulator without the store package and confirm the app does not crash.